When the player picks a saved game or asks for a new one on the Play Games saved-games screen, the choice never reaches the game. The listener set with setSavedGameUIListener is never called. The game needs that choice delivered to its listener so it can load the chosen save or start a new one.

Today SnapshotsManager lets a game register a SavedGameUIListener, and showSavedGamesUI probably starts the saved-games screen for a result with request code 9009. Nothing in this class ever reads that result, so onLoadSnapshot and onCreateNew never fire. The answer comes back through the activity's onActivityResult, which belongs to the game. So the simplest option is a static entry point the game forwards its results to. Intercepting the result some other way would need a helper activity or fragment.

The entry point should ignore any request code other than 9009, and ignore a null Intent, which is what a cancelled screen gives. If the Intent carries EXTRA_SNAPSHOT_METADATA, I pass the parcelable to onLoadSnapshot. Otherwise, if EXTRA_SNAPSHOT_NEW is true, I call onCreateNew. A listener that was never set would still throw, so that is worth a look. The test should open the screen, check that it was started with code 9009, then feed in a metadata result and then a new-save result, and expect "slot-2" followed by "new" to reach the listener.